Taking a share has two rough edges. Scanning a QR code whose text has no "?code" part crashes the take-share screen instead of refusing it; it should show "解析二维码失败" and leave the user on the same screen to try again. Likewise, if a folder in the save-folder picker is removed from the box after it is listed but before the user opens it, opening it must not break the picker: the user should still be able to cancel out and land back on the root picker. Both cases need regression tests.

In TakeShareActivity the scan result handler splits the scanned text on "?" and reads urlSplit[0] as the link and urlSplit[1] as the code, then calls getShareContent. A text with no "?" yields a one-element array, so reading the second element throws and the screen dies. The fix is to check that there are at least two parts and, if not, show "解析二维码失败" and return before touching the fields. I prefer refusing outright over filling only the link field, because without a code the share request cannot succeed anyway, and a clear message tells the user the scan was wrong.

The same file parses replies with GsonUtil.fromJson and immediately calls getResult(), which fails on a body that does not parse. I guard those with a null check so an unreadable reply behaves like a non-zero result: nothing changes and, where there is no else branch, no message. While in the share-content handler I also reset selectedCount when dataList is cleared, since a fresh listing starts with every record unselected and a stale count would mislead select-all.

For the folder picker, the interesting path is opening a folder that no longer exists: the listing request for it probably gets an error or an unparseable reply, and the picker code handling that still needs a look to confirm it does not crash or close the stack. What I want to guarantee is only the user-visible outcome.

The first test writes a QR image encoding a link with no code, points the scanner at it through the nbox.qr.image property, taps scan, waits for the refusal toast and asserts the current screen is still TakeShareActivity. The second test shares a file, lists it, opens the save picker, waits until the "in" row shows, deletes that folder on disk, taps the row, waits until a new screen is current and OkGo has no running calls, then taps cancel and asserts the root picker is current again.